There is no way to open specific screens of the app from outside. A push notification, marketing email or another app cannot land a user on the read feed, a particular smarticle, an article web view, the account screen or the entry-points settings. The app supports the "dolphin" scheme, but those URIs don't route anywhere. We want dolphin:// links that open each of these destinations directly, including a single "read-article" link that takes either a smarticle id or a URL. That makes notifications and campaigns useful instead of just opening the app's start screen.

Today the NavHost in ContentComposable declares ARTICLE_FEED, SMARTICLE and WEB_VIEW purely by route string and arguments. Navigation happens only from inside the app, for example through navController.navigate with an encoded smarticle id. No destination declares a deep link, so an incoming dolphin:// intent matches nothing in the graph. The same holds for ACCOUNT and ENTRY_POINTS in accountRoutes.

I'd rather attach navDeepLink patterns to the existing composable destinations than parse URIs myself and call navigate. That way the Navigation library builds the back stack and maps query parameters straight onto the arguments each route already declares: smarticle_id for SMARTICLE, url for WEB_VIEW. A "read-article" link that accepts either smarticle_id or url gets registered on both destinations, and each destination matches by the parameter it carries. WEB_VIEW's title argument currently has no default. A link that only supplies url would then fail to match, so title needs a default of an empty string, like category_id already has. is_modal and can_go_back already have defaults. The accounts file also needs the navDeepLink import.

A few things still need checking. The activity's manifest probably needs an intent filter for the dolphin scheme and these hosts, which I should look at. Callers that relied on title always being present are worth a look too. Tests should pin down the following. Each URI opens the right destination. read-article with smarticle_id reaches SmarticleScreen, and with url reaches WebViewScreen. A webview link with no title still resolves and gets an empty title.